MapSimpleMarkerView types its nickname and sub-description views as a text view class imported from an unclear, out-of-place package, not the project's own outlined text view. These labels should use the project's stroke-outlined text view so markers build against real project classes and render the intended outline.

Right now MapSimpleMarkerView imports MarkerTextView from a package simply named "on", and getLiveNickNameView and getLiveSubDescView cast the values of liveNickNameViewLazy and liveSubDescViewLazy to that type. Alongside this, StrokeTextView in com.lorvodex.redmap.basepoimap.marker.views.customview is gaining an inline lazy stroke paint (white, 2 px, anti-aliased), and MapSimpleMiniMarkerView is dropping its odd factory imports. So the cleanup here is to retype both getters to StrokeTextView and import it from the customview package. I am not adding a wrapper or a new subclass, because StrokeTextView already does the outlined drawing.

The cast only holds if the lazies really build StrokeTextView instances. Their initializers are outside these getters, so I still need to check where liveNickNameViewLazy and liveSubDescViewLazy are created and confirm they build StrokeTextView. Otherwise the getters throw ClassCastException the first time they are called. A test should inflate the marker, read both labels, confirm they are StrokeTextView, and check that setting their text causes no cast failure.